Score submission breaks in two ways. A player name with a space or other special characters ("BOB Z") does not reach the scoreboard intact. When the server cannot be reached, the player may end up stuck after the "Can Not Connect The Server!" alert, and the game may stop taking keys. Names must arrive exactly as typed. After the failure alert, the player must land back on the score card with working keys.

Today the OK handler in ScoreForm starts the HTTP thread first and only then switches back to the menu canvas. submitScore pastes playerName straight into the query string, so a space or other reserved character goes into the URL raw and the name arrives mangled or not at all. On failure, the catch block calls display.setCurrent(alert, CanvasManager.getCurrentCanvas()). The thread may already be running while the form is still current, so the alert's "next" screen is probably the stale form or whatever happens to be current. That can leave the player stranded with no key handling.

My fix in both game variants has three parts. I percent-encode the name as UTF-8 bytes, keeping only unreserved characters as they are. I switch to the menu canvas before starting the thread. The alert then uses the single-argument setCurrent, so it returns to the screen that is already current, which is the score card. In the tests I use "BOB Z" and "ACE Z" and check that the server stores exactly those names. I also add a no-server test: submit, see the alert, get back to menuCanvas, then press '*' and confirm SAVE still reaches the rankings screen. That proves keys work again after the failure.